Our popups are built through `popup.DialogBuilder` in some places, while the dialog classes themselves already extend XPopup types such as `CenterPopupView`. We want every popup, including `HomeReadMoreDialog`'s copy and reopen paths, to be shown through XPopup's own builder. That gives one consistent way to open dialogs.

In this file, `copy()` opens `CopyDialog` through `DialogBuilder.Builder(context).asCustom(...).show()`, but only when `App.showCopy` is false. The coroutine that fetches share data does the same to reopen `HomeReadMoreDialog` once `bean.originList` has the complaint entry. The wrapper adds an extra import and a second name for what is plainly XPopup underneath. The same calls appear in many other dialogs, for example `GrabReviveSuccessDialog`, which chains `enableDrag(false)` and `moveUpToKeyboard(false)`. Those are XPopup builder options, so `XPopup.Builder` should accept the chains as they are.

I am swapping the import and the builder name at each call site. I am not rewriting how dialogs are opened. The existing guards stay unchanged: the `showCopy` check and the `isFinishing`/`isDestroyed` return. Before anything else I need to check whether `DialogBuilder` does anything extra beyond delegating to XPopup. After the change, a search should find no leftover `popup.DialogBuilder` imports. A manual check should then confirm the copy dialog and the reopened more-dialog still appear.